The product model used by the AR screens names its part lists and current selections in ways that do not match what they hold. The list of handles is called "overlay" items, frames are "model" items, glasses are "accessory" items, and the list called "frame" items actually holds glass subtypes. The three colors are just A, B and C. Anyone reading the selection code or building the bill of materials has to decode these names, and they are easy to mix up. Every field, getter and setter should say which part it holds, with no change to behaviour or parcel contents.

ARProduct keeps typed lists of parts next to the comma-separated id lists they are resolved from. Today overlayItems holds Handle, materialItems holds RoomType2, anchorItems holds MeshGrill, modelItems holds Frame, accessoryItems holds Glass, pendingItems holds ProductHandle, shadeItems holds ProductMeshGrill, and frameItems holds GlassSubType. The single picks are primaryModel (a Frame), accessory (a Glass), defaultFrame (a GlassSubType), defaultAccessory (a Handle) and defaultMaterial (a MeshGrill). The colors are overlayA, overlayB and overlayC. WorkAreaActivity's loadProductParts shows what those colors mean: A comes from the first frame's colorInfos, B from the first glass, and C from the chosen handle.

None of these names is wrong in a way the compiler can catch. They just do not describe the data. The worst one is frameItems, which holds glass subtypes while the real frames sit in modelItems. I want every name to follow the part type: handleItems, roomTypeItems, meshGrillItems, frameItems, glassItems, productHandleItems, productMeshGrillItems and subTypeItems for the lists; selectedFrame, selectedGlass, selectedSubType, selectedHandle and selectedMeshGrill for the picks; and frameColor, glassColor and handleColor for the colors. "Selected" fits better than "default" because loadProductParts overwrites these as the user's current choice, and InfoDialog sends them as the chosen ids.

I am not adding aliases or deprecated wrappers. The fields are public, but the old names are actively misleading, and keeping getFrameItems with its old meaning next to a new one would keep the confusion alive. The one awkward point is that the name frameItems survives with a different element type: it changes from GlassSubType to Frame. So every caller that used getFrameItems, setFrameItems or the frameItems field for subtypes has to move to the subtype names. Where a caller only calls .get(0) and passes the result on, the compiler may not flag the mistake, so I need to go through each old use by hand rather than trust the build. The subtype setter becomes setSubTypeItems, and loadProductParts has to use it.

The parcel layout must not move. writeToParcel writes six typed lists in this order: handles, room types, mesh grills, frames, glasses, subtypes. The Parcel constructor reads them back in that same order with each element type's class loader. I am keeping exactly that order and only renaming the targets. The order the constructor creates the empty lists in does not matter. productHandleItems, productMeshGrillItems, productCode, the selections, the colors and enabled are still not parceled, and the Javadoc on both constructors has to list them under their new names.

Other code to update includes ArDatabase, where several query paths fill the lists; WorkAreaActivity's selection code and attribute blocks; InfoDialog's bom map; and probably other screens I still need to search. The no-arg constructor's comment mentions fromJson appending to these lists. If any JSON mapping is driven by field names rather than explicit calls, renaming the public fields would change its keys, so that path needs a look.

A test should pin down three things. First, a parcel round trip of a product whose six parceled lists each hold one distinct element must bring every element back in the list with the matching new name. Second, after the no-arg constructor, all lists are non-null and empty, selectedSubType, selectedHandle and selectedMeshGrill are fresh objects, selectedFrame, selectedGlass and the three colors are null, and enabled is false. Third, productHandleItems and productMeshGrillItems come back empty after parceling.